The home screen's header image has no test coverage. Its art is loaded asynchronously by Glide, so a broken load or a missing resource would leave the header blank and nothing would catch it. I want a test that fails if the header never ends up showing a drawable after the home screen starts.

The existing HomeActivityTest builds HomeActivity under Robolectric. It checks visibility of the view with id jo and which activities the q8 and q7 entries open. Nothing checks the header ImageView with id lq. That image is filled by Glide, which decodes on its own background threads and posts the result back through the main looper. So a plain assertion straight after setup() would likely see a null drawable even when loading works.

I'll build the activity and look up the header. Then I poll: sleep briefly and idle the main looper via shadowOf(Looper.getMainLooper()).idle() so Glide's posted callback can run. I stop once getDrawable() is non-null, or after a bounded number of tries so a failed load can't hang the suite. Finally I assert the drawable is not null. Idling only once wouldn't be enough, because the background decode may not have finished yet. The new code needs imports for Looper, ImageView and assertNotNull.